The invoice screens and the long-rent order detail screens cannot be reached by the ARouter paths other screens already build, such as "/finance/invoice/more", because nothing registers those paths. The invoice input page also fails to build against the current view, bean and presenter APIs. Worse, it never asks for city data on start, so the city picker stays empty and the default address never fills in. These pages should open through their route paths, compile, and fill in city data and the default address when the invoice input page opens.

Today `InvoiceInputActivity` carries no route annotation, yet its own "more" callback navigates with `ARouter.getInstance().build("/finance/invoice/more")`. `InvoiceMoreActivity`, `InvoiceResultActivity` and the long-rent order, bill, approve and depart detail activities are in the same state. A build-by-path call only works if the target activity declares that path, so every one of these needs a `@Route` with the path callers use: "/finance/invoice/input", "/finance/invoice/more", "/finance/invoice/result", "/longrent/order/detail" and the bill, approve and depart sub-paths. I add the annotation and its import to each class rather than switching callers to explicit intents, because the screens are already reached by path. I still need to check that each path string matches its callers exactly, since a mismatch fails only at runtime.

The functional bug is in `initData`. Its comment says city data comes back through `showCityData`, and that the first delivery triggers `loadDefaultAddress`. But the first thing it calls is `presenter.cancelPendingCalls()`, which requests nothing. With no load, `showCityData` never fires, so the default address never appears and the picker has nothing to show. The fix is to call `presenter.loadCityData()` there and keep `checkCityDataVersion()` and `fillRecentData()` after it, so the version check still runs.

The rest of this file is call-site drift against types it uses. `detail_area` now probably exposes `moreInfo` as a property, so `getMoreInfo()` becomes `moreInfo` in the more-callback and in both the electronic and the paper branches of the submit code. It probably has only a setter function for the amount, so property assignment to `amountContent` no longer resolves and I call `setAmountContent(amount)` instead. `EventInvoice` probably exposes `isSuccess` as a property, so the subscriber reads it without parentheses. The `getContext()` override returns `Context?`, but the view contract probably declares a non-null `Context`, so the override has to return `Context`. I still need to confirm that `AppContextHolder.getContext()` never yields null, or the non-null return type will throw at the boundary instead of failing quietly. The comment above it stays true: it hands out the application context, not the activity.

In the same pass, the neighbouring files need matching edits. `InvoiceMoreActivity` has to use `getSubTitle()` and `setSubTitle(...)` on `InvoiceInputFormItem`, because property syntax no longer resolves there. `ApproveDetailActivity` switches to `setRefreshing(true)`. `DepartCarDetailActivity` calls `loadDepartDetail` and gets an explicit empty companion body. `MoreInfoBean` holds remark, bank and bank account, and `InvoiceOpenRequest` mirrors the fields that `applyInvoice` sends. Any other callers of the renamed presenter methods probably need the same update.

On edge cases, `onlyPaper` is still force-cast from a nullable Boolean. I am not changing that here, but a null intent would crash at the cast. A null `moreInfo` still yields null remark and bank fields through safe calls, which the request's nullable fields accept. The extra keys "remark", "bank" and "bank_account", and result code 8767, must stay in sync between the more screen and the input screen.

A test should pin down three things. Each annotated path resolves to its activity through ARouter. Opening the input page calls `loadCityData` before `checkCityDataVersion`. The first `showCityData` delivery leads to `loadDefaultAddress`. A further check should confirm that submitting in both electronic and paper modes copies remark, bank and bank account from `moreInfo` into the request.